The VOD subcategory screens are being moved to one shared set of names, but the VodSubcategoryView contract still uses the old vocabulary: showLoading, showEmptyState and hideEmptyState, onInnerItemSelected and onMainItemFocused, playInnerItem, scrollToPosition and so on. The SVOD category fragment and its click helpers already call the new names, such as selectMainItem, lockMainItem, scrollToTop and showEmptyView, so the two sides no longer match and the screens cannot be built. The contract's method names need to line up with what the VOD screens call.

Today VodSubcategoryView declares eighteen methods. Some are event-style callbacks: onInnerItemSelected, onMainItemSelected, onInnerItemFocused and onMainItemFocused. Some are state toggles: showLoading and hideLoading, showEmptyState and hideEmptyState, showError and hideError. Others are actions: clearContent, refreshContent, showInnerItemDetails, playInnerItem, showMainItem, scrollToPosition(int) and setTitle. BaseSVodCategoryFragment and the new ViewClickListener and AutoScrollRunnable now call presenter.lockMainItem, deselectMainItem, selectMainItem, scrollToTop, showRetry, showEmptyView, hideEmptyView and showContent. Those calls probably resolve against this contract, and apart from showContent, none of those names exists on it yet.

I will replace the old surface with a set of verb-first operations. These are destroy, clearSelection, showEmptyView and hideEmptyView, showRetry, scrollToTop, and setPosition(int). There are also paired select and deselect methods for inner items and main items, plus openInnerItem, unlockInnerItem and lockMainItem. hideLoading, showError, showContent and setTitle keep their names. I am not keeping the old names next to the new ones, because doubled methods would leave every implementer with two sets to fill in. Some of the new names do not plainly describe what their callers document. For example, index 0 of ViewClickListener is documented as playing the banner item but calls scrollToTop. That mismatch still needs a look rather than a guess.

Every implementer of this interface and every call site has to move to the new names. The header comment about balanced show and hide pairs also needs a check, since showLoading and hideError are gone while hideLoading and showError remain. A test should pin down which contract method each header button index and the auto-scroll runnable reach, and that row taps, unlock taps and "see all" taps hit the intended main-item method.